The view binding classes for the sale and statistics fragments refer to view IDs through `R.Id`, which is not the generated resource class. This keeps the project from compiling, so these screens cannot bind their views. Every ID lookup should resolve against the real generated IDs.

In `bind`, each lookup sets `id` to a resource constant and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported by name. Every assignment uses `R.Id.saleYearRcv`, `R.Id.titleLl` and `R.Id.year`. Android generates the nested class as lowercase `R.id`, so `R.Id` does not resolve and compilation fails. The sibling bindings for the data-statistics and sale-month fragments have the same capitalisation mistake, and I expect other binding classes do too, so I need to sweep them all.

The fix is to change `R.Id` to `R.id` everywhere and nothing else. The lookup order, the null checks and the `missingId` error path stay as they are. I will not add an alias class or change imports, because that would hide the mistake rather than remove it. I still need to confirm that each ID name exists in the matching layout XML. The build compiling is the main check. A useful test inflates each layout, calls `bind`, and asserts that it returns non-null views with no missing-ID exception.